The deferred action dispatcher still targets the old location-search and permission APIs, which no longer match how location selection and the location permission now work. A deferred "select this place" action should take the chosen city name and load that location's weather in the view model's scope. A deferred "use my location" action should check the permission against the app's context, load the weather for the device's location right away if it is granted, and otherwise only launch the permission request. A stale comment in the style-selection branch also needs updating.

Right now branch 3 casts its argument to a PlaceSuggestion and calls selectPlace inside viewModelScope. Branch 4 casts the receiver to a PermissionRequester. It calls permissionStatus with only the permission, and on grant it calls useCurrentLocation. Otherwise it calls launch(Unit, null). Those types and calls belong to the old location and permission setup. The permissionStatus helper now needs a Context as well as the permission string, so the one-argument call has to go.

For branch 3 the argument becomes a plain city name (String). The loading work belongs to LoadLocationCoroutine, which I build with the view model and the name and invoke with the launched coroutine's scope. The launch stays in viewModelScope so selection keeps running after dispatch and is cancelled with the view model, as the existing comment says. For branch 4 the receiver becomes a PermissionRequestState and the argument is the LocationViewModel. I get the context through viewModel.repository.weatherRepository.appContext rather than adding a separate context parameter to the dispatcher. That path is a long chain, and I should confirm each link exists. On grant, restartJob is what looks up weather at the device's location. Otherwise I call launchRequest.

Callers that queue actions 3 and 4 probably need to pass the new argument types, a String for 3 and the view model for 4. A bad cast only fails at dispatch, so those call sites still need a look. Tests should pin down four things: action 3 with a city name starts a load in viewModelScope; action 4 with the permission granted calls restartJob and does not request; action 4 with it denied only calls launchRequest; and both return Unit.